When a FastShare upload finishes all its work right around the deadline, the user still gets the "FastShare was not able to upload all changes" warning, and the operation is reported as cancelled. The warning and cancellation should appear only when uploads are actually left unfinished.

Right now, after the loop, the code checks only whether System.currentTimeMillis() is past limit. If it is, it sets cancelled to true and shows the warning dialog. Per the comment, the caller then sees a CancelledException. The check ignores whether any work is left. A run whose last sub-strategy completes just before the clock passes limit is still treated as a failure. I read the loop as removing finished entries from subStrategies, which would make an empty list mean everything uploaded, but I should confirm that in the code above.

So I'll require subStrategies.size() > 0 as well as the time condition. That keeps the check in one place and avoids tracking completion separately. I'm also switching the comparison to >= limit so it matches the deadline test the loop probably uses. A timeout that stops the loop at exactly limit should then still count as a timeout. Tests should pin three cases. All strategies done after the deadline gives no cancellation and no dialog. Work pending at or after limit sets cancelled. Work finished before limit never warns.